The dashboard binding's setVariable compares the incoming variable id against a hard-coded integer instead of the generated binding-id constant. If the ids are ever renumbered, the variable silently stops being set. It should match by the named id, consistent with the other bindings.

Right now setVariable in ActivityDashBoardBindingImpl checks `1 == variableId` to decide whether to call setActivityDashBoard. A comment notes that 1 is the binding id of the activityDashBoard variable. That id lives in BR, and the mapper's key table registers the same name as "ActivityDashBoard". The literal only works while the numbering stays aligned. Adding or reordering a variable could shift it, and the binding would then fall through to the else branch without any error. I'll import com.zalsavio.app.BR and compare against BR.ActivityDashBoard, which makes the comment redundant. I'm also renaming the setter parameter from ActivityDashBoard to activityDashBoard so it no longer reads like a type or constant. The setter still only stores the reference and sets no dirty flag.

The same literal pattern appears in the drawer, status-details, and feedback bindings. The status-details and feedback bindings also pass literals to notifyPropertyChanged. The DataBinderMapperImpl key table hard-codes ids too, so all of them move to BR constants together. A test should check that setVariable(BR.ActivityDashBoard, activity) returns true and stores the activity, and that an unrelated id returns false.